The per-conversion image options (quality, width, height, dpi, color, antialias, despeckle, enhance, equalize, normalize, sharpen) live on the shared application data object under the name conversionHistory. That name suggests a log of past conversions, not the image settings a user is setting right now, and it sits oddly beside audioSettings and videoSettings. It misleads anyone reading the code that builds image conversion requests or resets options. The image options should be reachable under a name that says plainly that they are image settings, with no change to what gets sent or to the default values.

Right now, when sourceName is "image", the request-building code in viewConvertStart reads every image option from DataAll.getInstance().conversionHistory and puts each one into conv_args under keys like dest_set_quality, dest_set_width and dest_set_sharpen. The reset code in viewConvert writes the defaults to the same field: quality 85, color 1, and zero for the rest. The video branch next to it already reads from videoSettings, and audio has audioSettings, so the image branch is the one that doesn't fit the pattern.

The trouble is naming only. The field holds image settings but is called conversionHistory, which points readers toward history or logging. I want to rename the field on DataAll to imageSettings. I'll leave its type as ConversionHistory for now. Renaming the class would touch more code and needs a separate look at anything else that refers to the type, so it's a bigger step. The field name is what the call sites actually read, and fixing it clears up the confusion at every access point.

Because the field is public and accessed directly, every place that uses DataAll.getInstance().conversionHistory has to switch to imageSettings at the same time, or the build breaks. That covers the eleven puts in viewConvertStart, the reset block in viewConvert, and the declaration in DataAll. Anything else in the project that reads or writes the old name, such as an image options screen, still needs checking, and the compiler will catch whatever I miss. The conv_args keys stay the same and so does each value's String.valueOf conversion, so the server sees exactly the same request.

There are no behavior edge cases here, since one object is simply reached under a new name. A useful test sets values through imageSettings, builds the image conversion arguments, and checks that each dest_set_* key carries the matching value. A second test checks that after a reset, dest_set_quality is "85", dest_set_color is "1", and the other image keys are "0".